The analytics and image-loading abstractions carry awkward names: `AnalyticsController`, `IImageLoader` with a Hungarian-style "I" prefix, and `FirebaseEvent`, which ties event types to one vendor. Consumers should refer to clearer, vendor-neutral type names so that call sites read naturally and stay consistent across the codebase.

The build-items inflater takes an `IImageLoader` and an `AnalyticsController` in its constructor, and it imports both from the `image` and `analytics` packages. The interfaces themselves are getting new names: `ImageLoader` and `EventTracker`. So every consumer that refers to the old names has to follow, or the module won't compile. In this file that means the two imports and the two constructor parameter types. I'm keeping the parameter names `imageLoader` and `analyticsController` as they are, so the class body and the call sites passing these arguments don't change. That keeps this a pure type rename with no behaviour change.

The same update has to go through the fragments, activities, adapters and dialogs that inject or hold these types, in Kotlin and in Java. Some of those also use `FirebaseEvent`, which becomes `AnalyticsEvent` in the same package. The Dagger bindings probably need a look as well, so that `@Inject` fields resolve to the renamed types.

There's no new logic to test. A successful compile is the real check.